The seek-bar listener for the scene sound-effect rows picks its behaviour by comparing the row position against bare numbers (1, 3, 4, 5). The panel that builds those rows already identifies some rows by named index, and elsewhere still uses bare numbers too. Nothing in the listener ties those numbers to the panel's layout, so reordering or adding a row could silently send denoise, reverberation or monitor values to the wrong setting. I want every row check in the listener, and the matching checks in the panel, to refer to the panel's named row indices. User-visible behaviour must not change.

Today `onProgressChanged` returns early for position 1 or `SoundEffectPanel.lastIndex`. It maps position 3 into four denoise levels for the label and maps position 5's 0..3 progress to reverberation labels. On stop-tracking, position 3 snaps the bar to its band and sends `ParamCodec.encodeAns(value)`. Position 5 only updates the label there, and position 4 passes raw progress to `setMonitor`. The panel already has `INDEX_MONITOR` and uses `INDEX_DENOISE` in a comment about `paramKeys`, but it still checks `5 == i` for the reverberation bar max, `2 == position` for the volume listener and `i == 0` for the voice changer. The listener and the panel are two places that have to agree on row order, and apart from `SoundEffectPanel.lastIndex`, only literals link them.

I will give the panel a named index for every row it checks: `INDEX_VOICE_CHANGER`, `INDEX_MIX`, `INDEX_MUSIC`, `INDEX_DENOISE`, `INDEX_MONITOR` and `INDEX_REVERBERATION`. The listener will compare against those instead of literals. A local copy of the constants inside the listener would just be another set of numbers that could drift, so I will point at the panel's. The new constants must hold exactly the old values (0, 1, 2, 3, 4, 5) or this stops being a pure rename. The comments that still say "Positions 1" and "Position 4" will read oddly beside named checks, so they probably deserve a look. I also have not yet checked every remaining literal in the panel. The switch near the end of the panel and the `paramValues[index - 1]` offset are probably worth a look.

A test should pin each constant to its current number. It should also check that the listener behaves as before: no label change for `INDEX_MIX` or `lastIndex`, denoise progress 50 showing level 2, and denoise progress 20 snapping to 33 with level 1 sent. On stop-tracking, reverberation progress 0..3 should map to its labels, and monitor should pass raw progress to `setMonitor`. The reverberation row's bar should still have a max of 3.